The destroyed shack structure that ships with the mod never appears in the world, because nothing places its template. It should exist as a world-generation feature registered under the mod's "destroyedshack" id. When placed, it should load the mod's "destroyedshack" template and put it at the requested origin. Then worlds actually contain the shack.

The mod has a "destroyedshack" structure template but no feature that places it. My plan is a Feature over NoneFeatureConfiguration whose m_142674_ gets the level from the FeaturePlaceContext. It looks up the ResourceLocation "screaming_villager:destroyedshack" through the level's template manager and calls the template's place method with the context origin as both position and pivot, default StructurePlaceSettings, the context random, and flag 2. It returns that method's boolean, so a template that fails to place reports failure. The feature needs no configuration, so NoneFeatureConfiguration fits better than a custom config. I also need to register it under the "destroyedshack" id in the mod's FEATURES registry, and that registration still needs a look.

The test should show that the registered entry is this feature and that it places correctly. It fetches FEATURES.get(id("destroyedshack")) and calls m_142674_ with a context on a ServerLevel at an off-axis origin such as (8, 64, -8). It asserts the call returns true and that the level records exactly one placement, id("destroyedshack") at that origin. The config is passed as null, which works because the feature never reads it.